Several calls across the app pass bare numbers where the Android framework has named constants. In DialogRating, the SharedPreferences files are opened with a literal 0 as the mode. Readers have to remember what 0 means there. The code should say what it means, and behaviour should stay the same.

DialogRating's constructor opens three preference files: PREFS_NAME, the package-name file, and "Dialog". remindMeLater opens "apprater". Each of these calls passes 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour the same and makes the intent readable. I'm using Context.MODE_PRIVATE here, not a bare MODE_PRIVATE. DialogRating isn't an Activity; it takes a Context as a parameter, so the constant has to be qualified. The other zeros in remindMeLater, such as the defaults passed to getLong and getInt, are default values, not modes, and they stay as they are.

The same cleanup goes through the rest of the app. In ChangeFont and the activity that opens the "fontStyle" file, the mode 0 becomes MODE_PRIVATE. The result code 1 used by the decoration fragment and checked in ChangeFont becomes RESULT_FIRST_USER, which also has the value 1. The comments in Share and AboutApp change to match. Since no values change, a test only needs to confirm that a value saved under each preference name is still read back the same.